Once the Lottie animation starts a looping clip, picking a different frame or clip does nothing: the loop keeps playing forever and the new choice is never shown. Selecting a new clip should switch to it promptly, even while a looping clip is running.

Today the composable watches `frameAnimatableDelegate.frame` through `snapshotFlow`, drops repeated values with `distinctUntilChanged`, and calls `animatable.animate` inside a plain `collect`. Plain `collect` handles one value at a time: the next frame is only taken after `animate` returns. When `frame?.repeat` is true, iterations are `LottieConstants.IterateForever`, so `animate` never returns and every later selection is stuck behind it. Non-repeating clips run once, which is probably why the bug only shows up after a loop has started.

Switching to `collectLatest` cancels the running `animate` block whenever a new distinct frame arrives, then starts the new one. This works with the intent already in the comment. The cancellation behaviour is probably `OnIterationFinish` (the import points that way), so a cancelled loop finishes its current iteration before the new clip takes over, rather than cutting off mid-clip. Re-selecting the same clip still does not restart it, because `distinctUntilChanged` filters it out before `collectLatest` sees it.

A test should start a repeating clip and then select another one, and check that the second clip plays, after the first one's current iteration ends. It should also check that choosing the same clip again does not restart it.